Descendant selectors return duplicate elements when the ancestors are nested. For example, selecting "div p" on `<div><div><p>a</p></div></div>` gives the same `<p>` twice. Each matched element should appear once, in the order it was first found, so that counts and iteration are correct.

In `SelectorSingle`, each step loops over the elements currently selected and calls `selectorNode.matchingElement(htmlElement, elements)` to add their matches into a list. When two current elements are ancestor and descendant, as the outer and inner div are, a descendant search from each one reaches the same `<p>`. The list then holds it twice, and the next step, or the final result, carries the duplicate along.

I want the duplicates removed after each step, before the empty check. Filtering through a `LinkedHashSet` and refilling `elements` keeps the first-occurrence order. That matters because the tests compare ordered id lists such as p1, p2, p3. A plain `HashSet` would lose that order. Deduplicating only at the end would let later steps do redundant work.

This probably relies on `HtmlElement` using identity equality, which I should confirm. A test should assert that "div p" on the nested markup returns size 1, and that the ordered results of the other selectors stay as they are.